When the Zendesk driver lists columns for a table, it loses whether each column is a custom field. Column listings and DESCRIBE output therefore cannot distinguish custom fields from standard ones. The custom-field information needs to survive column lookup.

In the Zendesk data provider's column lookup, I loop over the matching tables. For each table I ask the connection's provider for its columns and, for any whose name matches the pattern, build a fresh ColumnInfo carrying the table name. The constructor only takes schema, table, name, type, precision, scale and nullability, so the isCustom flag on the provider's column is dropped. Anything downstream that checks isCustom, such as DESCRIBE now reporting "PRI" in the Key field for custom columns, always sees the default. Copying the whole object is not an option, because I need the table name from t and not from c. So I keep the constructor call and then copy the flag across with setCustom before adding the column to the result.

The copy happens for every matching column, whatever the provider's flag. A test should fetch columns for a table that has a custom field, check that isCustom is true only for that field, and check that DESCRIBE marks it accordingly.